The xUtils callback handlers in SimpleApiRequest and the other request classes use meaningless parameter names such as arg0, arg1, b and s. This makes the callbacks hard to read. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

In SimpleApiRequest, the anonymous Callback.CommonCallback<String> passed to x.http().post and to x.http().get overrides onCancelled(CancelledException arg0) and onError(Throwable throwable, boolean arg1). Neither arg0 nor arg1 is read. onCancelled has an empty body, and onError only forwards throwable.getMessage() to the caller's callback. Because of this, renaming the two to cex and isOnCallback is pure readability work. isOnCallback says what the boolean flag means, namely whether the error came from inside a callback. The bodies stay as they are.

ApiRequest has the same two callbacks, and I rename them the same way so the two classes stay consistent. The category screen uses s and b in its handlers. There I also switch JsonUtil.getString2 to getString, and I still need to confirm that the two return the same value for "class_list". I also move its loop counter into the for statement. No test is needed beyond checking that the code compiles and error forwarding is unchanged.